Several DAO and manager classes carry casts that do nothing: a raw (List) cast on getResultList results, (SQLQuery) casts around unwrap(SQLQuery.class), and (Serializable) or (QPResult) casts on arguments. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In OutcomeJpaDao, one lookup returns (List) query.getResultList(). That cast is redundant because getResultList already returns a raw List, so the cast adds nothing and only causes a warning. The native query method wraps query.unwrap(SQLQuery.class) in a (SQLQuery) cast. unwrap is generic in its class argument, so it already returns SQLQuery and addScalar can be chained on the result directly. QueueJpaDao has the same unwrap pattern. In AppointmentSyncManagerBean, the (Serializable) casts on event.getParameter results and the (QPResult) cast on a value already typed QPResult are probably just as redundant. That depends on what getParameter and JsonUtil.convert declare, and I should check those signatures before relying on it.

Removing a cast changes nothing at runtime, because the compiler picks the same overloads and produces the same types. I keep this a mechanical cleanup and don't also add generic typing to the list return, since that could change the method's signature for callers. To check it, the project should compile with fewer warnings and the existing DAO and sync tests should still pass, with the scalar mappings and converted appointments unchanged.